The card-terminal storno flow in the storno screen talks to a Besteron terminal: it calls executeBesteronRequest and then waitForBesteronResponse. But the first-step callback class, its fields, and the response handler's reference to it are all named after Payten, and the class comment calls it a Payten request. Anyone reading or debugging a Besteron refund is pointed at the wrong provider and may go looking in Payten code. I want these names and comments to say Besteron, so the flow reads as what it is. Refunds and payments must behave exactly as they do now.

Today a Besteron storno starts in StornoActivity. It puts the request parameters under "requestMap" and invokes "executeBesteronRequest" with a PaytenRequestCallback. When that call succeeds, the callback ignores the returned value and invokes "waitForBesteronResponse" with the same arguments map, handing itself to a BesteronResponseCallback. The response callback reads isRefund, vo and activity from the field paytenCallback. Based on isRefund, it parses the reply either as a RestResponse of CardTransaction or as a RestResponse of String. It then sets the storno card transaction on the DelnoPlaciloVO and calls onSuccessfullTransactionVoid. On failure, it posts a StornoNavigationRunnable or a ResponseCallbackRunnable to the main looper, or, for a failed payment reply, calls izvediBesteronStornacijo with "REFUND", but only if the activity is not finishing or destroyed.

Nothing here is Payten-specific. The provider name is a leftover label on a class that only ever drives the Besteron channel methods. The response class is already called BesteronResponseCallback, so the two halves of one flow carry different provider names. That mismatch is the whole problem.

I will rename PaytenRequestCallback to BesteronRequestCallback and move it into a file with the matching name. Its paytenRequestArguments field becomes requestArguments, and the response callback's paytenCallback field becomes requestCallback. The class comments on both classes change from Payten to Besteron. I prefer generic field names over "besteronCallback" and similar: the class name already says which provider it serves, and the fields describe their role, the request that produced this response. I considered keeping the old class and adding a thin Besteron-named subclass or wrapper. That would leave two names for one thing, which keeps the confusion, so a straight rename is cleaner.

I am deliberately keeping the scope narrow. The string resources payment_payten_error_title, payment_payten_error_message, payment_payten_no_response_message and payment_payten_refund_error_message keep their names. Renaming them touches resource files and any other screens that share them, which is a separate and wider change. The same goes for the helper names showPaytenErrorDialog and dismissPaytenErrorDialog, and for the "PAYTEN RESPONSE error" log text in error(). Those may be worth a follow-up. Changing the class is enough to make the flow discoverable under the right provider.

Because this is a type rename, every reference to the old type has to follow. That means the constructor call in StornoActivity's Besteron request path, and the cast in CallbackRunnable's case 6. It also means the static dismiss call in DialogClickDispatcher's case 19; its case 20 already points at BesteronResponseCallback and stays. The compiler will flag any reference I miss. Reflection, proguard rules or string-based lookups would not be flagged, so I still need to search the project for the old name, including keep rules and any other package-private users.

Behaviour should be byte-for-byte the same, so a test should pin the existing paths rather than anything new. The start callback must forward exactly the same arguments map to "waitForBesteronResponse". With isRefund true, a success reply must set a storno transaction built from the five copied fields and call onSuccessfullTransactionVoid. With isRefund false, a success reply must take the transaction id from the reply and the other fields from vo.getCardTransaction(). A null or empty responseJsonString and unparseable JSON must still post the navigation step without setting the storno transaction. None of the posting paths should run once the activity is finishing or destroyed. Dialog kinds 6 and 19, and 20 to 23, should still reach the same methods.